Every caller of the AES helpers in Encryptor has to handle a checked Exception, even though they can do little about a failed encrypt or decrypt. I want these helpers to report failure by returning null instead of throwing. Call sites then stay simple.

Right now encryptByAES128 and decrypt both declare throws Exception. They build a cipher through the private cipher(mode, key, iv) helper and call doFinal. encryptByAES128 UTF-8-encodes the input string; decrypt UTF-8-decodes the result. Any failure bubbles up as a checked exception: a bad key or IV length, a padding error on corrupt input, a missing algorithm. That forces try/catch or throws clauses everywhere. I'd rather absorb it here. Each method gets a try/catch around its body that prints the stack trace and returns null. A short comment notes that null means an error. I'm not wrapping in an unchecked exception, because a null result is easier for callers to test against.

Callers must now null-check. A null from decrypt passed into new JSONObject or similar would fail later with a less clear error. I need to review each existing call site. Drop the now-pointless try/catch blocks, and probably add explicit null handling. A test should show that a wrong-length key and undecryptable data both yield null, and that a valid key/IV round-trip still returns the original string.